The RTS activities each hold a one-hour session countdown, but the field has a different name in each one. It is `countdown` in RTSActivity5 and RTSActivity3, `countdownTimer` in RTSActivity4, and `sessionTimer` in RTSActivity6. The dialog listeners that pause, resume or cancel the timer have to know which spelling each activity uses, so working across these screens invites mistakes. The timer field should carry one consistent name in every RTS activity and every listener that touches it. Behaviour must not change: the timer still pauses, resumes, starts and cancels at the same points.

In RTSActivity5 the field `countdown` holds a CallCountdown. loadSessionData sets it up as 60 * 60 * 1000 ms ticking every 1000 ms. startSession starts it, and the hang-up path cancels it before closing the session and calling finishCall. The end-session dialog pauses it behind a null check. A separate listener resumes it, and that listener reads `activity.countdown` directly, so the field is package-visible and other classes depend on its name. The sibling activities do the same thing under other names, so a listener written for one can't be copied to another without renaming.

I'm settling on `countDownTimer` for all of them. It matches the CountDownTimer idea that these subclasses probably follow. It also sits closest to RTSActivity4's existing `countdownTimer`, so that file needs only a case change. Renaming the classes, or adding a shared base field, would be a larger change than the problem calls for. The types stay as they are (CallCountdown, CountdownSession, CountdownTimer, SessionTimer), and only the field name changes.

Every reference has to move together or the build breaks. That covers the declaration, the creation in loadSessionData, the pause in the dialog method, start, cancel, and the external listeners: ConfirmDismissListener, RTSActivity3CancelDialogListener, and DismissClickListener, which already reads `countdownTimer`. The null guards stay in place because the dialog can open before loadSessionData has run. A compile of the whole project is the real check. Beyond that, a test should confirm that the timer still pauses when the dialog opens, resumes when it is dismissed, and is cancelled before the session closes.